Across the wsutils fragments (WSMessageFragment, UpdateFieldFragment, WSProducerVideoFragment, WSWebShareFragment and others), layouts and drawables are looked up through the hand-written DrawableIds and LayoutResources holder classes instead of the library's generated resource class. These fragments should refer to their layouts and icons directly through the standard Android R references. That way resource lookups stay in step with the actual resources, and the extra indirection goes away.

Right now WSMessageFragment inflates its view from LayoutResources.fragment_message in onCreateView. It also loads the toolbar's back arrow with ResourcesCompat.getDrawable on DrawableIds.icon_back before passing it to setNavigationIcon. Those holder classes only mirror ids that the generated com.ixlelio.wsutils.R already provides. Keeping them is a second place to update every time a resource is added or renamed, and a stale holder value would inflate or draw the wrong thing. I am switching this file, and the sibling fragments that share the pattern, to R.layout and R.drawable. I am not changing what is loaded: icon_back and fragment_message keep the same names. That means the same resources and the same drawables should come through.

I am deliberately leaving WsUtilsViewIds, AnimationIds and StringResources imported and in use here. Migrating view ids, animations and strings is a separate, larger step, and I want this one limited to layouts and drawables. Once every caller in the project is converted, someone still needs to check whether DrawableIds and LayoutResources are referenced anywhere else before those classes can go. Importing com.ixlelio.wsutils.R could shadow another R in these files, so I should confirm nothing depends on an app-level R. A test or smoke check should pin down two things: the message fragment inflates without a resource error, and the toolbar navigation icon is non-null and still routes back through the existing click handling.